The cooler screen gets its white color from an ad SDK's generated resource class, `com.heytap.msp.mobad.api.R.color.color_FFFFFF`. It does this in three places: the temperature chart line and the cooler button text in both the overheating and standby states. Because of this, the fragment only compiles while that ad SDK is on the classpath. The screen should keep the same look using the app's own color resource, so the SDK can be removed or swapped out.

Right now `CoolerFragment` looks up `color_FFFFFF` through `com.heytap.msp.mobad.api.R` in three spots. One is the `LineSeries` built for the temperature chart. The other two are `tvCooler.setTextColor` calls, one in the overheating branch (red background, `ic_cooler_w`) and one in the standby branch (accent background, `ic_cooler_blue`). Everything else in the file already resolves through the app's own `R`, for example `R.color.colorTipRed` and `R.drawable.bg_cooler_primary`. Reaching into a third-party ad library's `R` for a plain white couples the UI to that SDK. If the library is dropped or its resources are renamed, compilation breaks. The simplest fix is to point these references at the app's `R.color.color_FFFFFF`. I prefer that over hardcoding `Color.WHITE` because it keeps the value in resources, which matches the rest of the file.

What else has to change: the app module needs a `color_FFFFFF` entry in its own colors resources. It may already exist, since resources from libraries get merged, but I need to confirm it is defined locally with the value #FFFFFF. I also need to search other classes for the same `com.heytap.msp.mobad.api.R` imports. The check afterwards is that the project builds without the SDK's `R`, and that the chart line and button text still render white in both the overheating and standby states.